The doctor card binding does not work against the standard AndroidX data binding library. Its constructor, rebinding, variable setting, field-change handling and text setting all go through short, unclear names that the library does not provide. Its parameter types and one argument order also differ from the library's. The card's views are reached through names that no longer match its base binding class. As a result the class does not fit the library. It should build against the stock library and be driven by it: filling the doctor's avatar, experience line, name and specialty, showing the content layout according to the loading flag, and supporting a full invalidation.

Right now `DoctorItemBinding` takes an `androidx.databinding.f_2` component and gathers its views with `ViewDataBinding.p(root, 20, viewIdToIndex)`. It overrides methods named `k`, `u`, `q` and `g`, and its variable setter is typed on `BaseViewModel`. It schedules work with `s()`, reports variable changes with `e(2)` and registers observables with `w(...)`. It reads their values through a field called `o` and writes text through `t0.c_2.a`. It tags the root with `u0.a_2.dataBinding`. None of these names are clear, and none line up with what `ViewDataBinding` in AndroidX expects a generated binding to supply. So the framework has nothing to call.

I want the class to speak the library's own contract. The constructor takes a `DataBindingComponent` and hands off to a private constructor that receives the already mapped `Object[]`, built by `mapBindings(bindingComponent, root, 20, null, viewIdToIndex)`. This matches what the other binding classes in this set of changes do. The overrides become `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange` and `executeBindings`. Inside them the calls become `requestRebind`, `notifyPropertyChanged` and `updateRegistration`, and observables are read with `ObservableField.get()` and `ObservableBoolean.get()`. Text goes through `TextViewBindingAdapter.setText`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. I keep the dirty-bit logic as it is: mask 13 drives the avatar and texts, mask 14 drives `contentLayout` visibility, and the starting value is 8.

I could keep the `BaseViewModel` type on the setter. But the library's `setVariable` takes `Object`, and the body already casts to `DoctorDetailsViewModel`, so that import can go. A caller passing the wrong type gets a cast failure, the same as before. The `onFieldChange` signature needs care, because the library's order is `(localFieldId, Object, fieldId)` while the current method takes `fieldId` second. The body only compares `fieldId` and `localFieldId`. Once the parameters are renamed in the new order, the switch should still mean the same thing, but I'll check each case.

The card's text views are also referenced through the parent class. Here they are `subtitleText`, `valueText` and `detailText`, but the base binding probably now exposes them as `pojo_pay`, `pojo_detail` and `tv_des`. The experience string is built from `pojo_pay`'s resources, so that reference changes too. I still need to confirm in `ItemCardBinding` that those fields exist and line up with the views passed to `super`, so that the experience, name and specialty each land in the right `TextView`.

The library also expects a full invalidation. So I'll override `invalidateAll` to reset `dirtyFlags` to 8 and request a rebind. Bit 8 lies inside both 13 and 14, so a full invalidation redraws the texts and image and reapplies the visibility, just like the first pass from the constructor. An edge case is a view model with no doctor: the years fall back to 0 and the experience text is still built, so that path has to keep working after the renames.

For tests, I'd inflate the card and check that the first pending bind fills all three texts and sets visibility. Setting variable id 2 should return true and rebind, and any other id should return false. Changing the view model's `doctor` field should update the texts without touching the `isLoading` path, and toggling `isLoading` should only change `contentLayout`. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false again once pending bindings have run.